On the live-prepare page, when the title field gets focus again, its cursor does not return to where the user was typing. Also, leaving the page can drop whatever is currently typed in the title, so the user loses their draft. The caret should come back to its last typing position, and the typed title should be kept as the page's title when the page is left.

In UpLivePrepareFragment the title lives in titleEdit. The fragment also keeps a titleCursor position and a titleText field. I need a hook that runs when the field takes focus and puts the selection back at titleCursor. That position can be stale: the text may have been shortened since, for example by setTitleText rebuilding the topic spans, or the cursor may be unset. So I clamp it between 0 and the current text length before calling setSelection, which avoids an out-of-range selection. I also guard against titleEdit being null, since the view may not exist yet or may already be torn down.

For the draft, I copy getLiveTitle() into titleText, and only when titleEdit exists. That way a missing view cannot overwrite a good saved title. I'm assuming getLiveTitle reads the edit's current text; I should check that. Callers still need wiring: probably the focus listener for the first hook, and whatever leaves the page for the save. I should check those call sites. Tests should pin the clamping with titleCursor beyond the length and below zero, and check that titleText is left unchanged when the view is null.